The custom bottom sheet in SimpleBottomSheet cannot open, because its layout is inflated without a valid Context. It should inflate correctly using the fragment's own context, so the bottom sheet and its bound data display as intended.

In onCreateView, the GuideMomentBinding is built by passing LayoutInflater.from(null) to DataBindingUtil.inflate. The existing comment already admits that this ignores the inflater handed in and needs a valid Context. LayoutInflater.from with a null Context cannot yield a usable inflater, so inflating dialog_moment_bottom probably fails before the binding is returned. That would mean setDescription2 and the rest of the setup never run.

The fix is to use the inflater parameter that the fragment framework supplies, since it already carries the fragment's Context. I could instead call LayoutInflater.from(getContext()) or requireContext(), but that just rebuilds what the method already receives, so passing the given inflater is simpler. I keep the null parent and false attach arguments as they are and rewrite the comment to match. A test should open the bottom sheet and check that onCreateView returns a non-null root view with the binding's data applied.